After a registration attempt fails, the landing UI cannot easily tell whether the server rejected it because the email is already taken or because of an OpenID association problem. Callers need a simple, null-tolerant way to check a registration result for these specific server error codes, so each case can get an appropriate message.

RegistrationApi currently builds the registration request and returns the server's JSON response. Nothing in it interprets the REGISTER_RESULT intent that comes back. Today a caller has to pull the "errorCodes" string array extra itself and search it for "registrationAction.email.conflict" or "openid.associate". That is easy to get wrong, and the result intent or the array can be null. I am adding two static predicates, hasEmailConflictError and hasOpenIdError, that share one private helper. The helper returns false for a null intent or a missing array and otherwise checks membership with Arrays.asList(...).contains. This needs imports for Intent and Arrays.

I am keeping the error-code strings inside this class rather than repeating them at call sites, so the server codes are defined in one place. The landing screens that react to registration results probably still need updating to call these helpers. Tests should cover a null intent, an intent without the extra, an array holding other codes, and an array containing each target code.